The invoice-opening list adapter still posts its refresh event through EventBus calls that no longer match the EventBus class the project now uses. Both selection handlers must keep notifying subscribers with an AcStoreEvent whose id is 2021, so dependent invoice screens stay refreshed.

Today, in both click handlers of AcInvoicesOpeningAdapter, the adapter updates its state and calls notifyDataSetChanged. It then builds an AcStoreEvent, sets id to 2021, and sends it with EventBus.getDefault().post. The EventBus class the project now builds against exposes its shared instance as a() and its posting call as c(). The names are unclear, but that is the surface I have to call. Other posting sites, such as VFollowedApplyController, AcJSInterfaceBridge and SPIfSuccessActivity, move to the same a().c() form. I follow that form here instead of adding a local getDefault-style helper, so all posts go through one pattern.

Only the posting call changes. The event type, the id 2021 and the order of the steps stay the same. ChatService registers through getInstance() rather than a(). I still need to confirm that both return the same bus, or subscribers will miss these posts. A test should check that choosing either option posts exactly one AcStoreEvent with id 2021 after the list is refreshed.